Color lookups are spread across a project-local helper, ColorResources, which is imported from two different packages, compat and g1. Callers such as the snackbar background, adapters and view holders should resolve colors through the standard AndroidX API so that lookup behaves consistently everywhere.

Today GeneralMessageSnackBar makes its view background transparent by calling ColorResources.getColor(context, android.R.color.transparent) from the compat package. Other call sites use the same-named helper, some imported from compat and others from g1. That inconsistency is the problem: two import paths for one job, and the helper is unclear code the project maintains itself. ContextCompat.getColor already takes a Context and a color resource id, so I can swap it in at every call site with the same arguments and no other edits. That includes the places that pass raw integer ids like 2131099886, which I leave as they are.

Every file importing either ColorResources needs its import changed. I still need to search for any callers I haven't covered before removing the helper. A quick check that the snackbar background stays transparent, and that the highlighted text spans keep their colors, would confirm nothing changed visually.